The ID-photo screens pass the chosen size around as the "sizeType" extra using bare integers (1, 2, 3, 4), and each activity compares against those literals independently. It is easy for one screen to drift from another, for example if a size code is ever renumbered or a new size is added. The size codes should be defined once in a shared place and used by every screen, with no change in behaviour.

Today the success screen reads "sizeType" with a default of 1 and then branches on 1 for one-inch (295x413), 2 for two-inch (413x579) and 3 for big one-inch (390x567). Anything else falls through to the small one-inch size. The selection screen sends 1 through 4, and the camera-instructions screen repeats the same 1/2/3 branching for its size labels and file names. These numbers are only tied together by convention. A named set of codes, PID_ONE_SIZE, PID_TWO_SIZE, PID_BIG_ONE_SIZE and PID_SMALL_ONE_SIZE, kept in the existing Constant class in the login package, is where I'll point all of them. That class is an odd home for photo sizes, but it is already the shared constants holder, so adding to it avoids a second class that does the same job.

The values must stay exactly 1, 2, 3 and 4, because intents built elsewhere may still send raw numbers, and the fall-through branch still has to catch unknown values. I'll update every reader and sender of "sizeType" together, including the default passed to getIntExtra. The scan screen's type default gets the same treatment with its own constant. I'm also replacing bare SDK_INT numbers with Build.VERSION_CODES names nearby. A test should check that each size constant leads to the same width, height and title as before, and that a missing extra still yields one-inch.